When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps the variable values left by its previous run, so a second call in the same session can act on stale state. Every call should get a freshly reset instance, whether it is newly built or cached.

Right now INSTANCE in IS_VALIDATE_SETTLEMENT_cl looks up "IS_VALIDATE_SETTLEMENT_cl" through getRuntimeCache. It builds a new object only on a miss, and it calls init only in that branch. A cache hit therefore returns the object exactly as the last run left it. The Javadoc, "A new one is built and initialised only when the session cache holds none", describes that behaviour. The problem is the skipped init, and not the caching itself. Keeping one instance per session is still what we want. So I move init(s_) out of the null branch and run it on both paths. init creates the variables of a new instance and resets those of a cached one. I rewrite the comment to say so.

The same pattern appears in many other runtime classes, and they need the identical edit so the behaviour stays consistent. I still need to check that init really does handle an already-initialised instance, and that a second call is harmless. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm that the second call returns the same object with its variables reset.